In the JCAPlugin code that works out the plugin's absolute install path, the local variable names `urllPlugin` (with its doubled "l") and `anPath` are confusing and misleading. Rename them so they say what they hold, with the path computation left exactly as it is.

The method gets the bundle's root entry and resolves it through FileLocator.resolve. It wraps the URL's path in a Path, makes that absolute, converts it to an OS string and drops the first character. The variable holding the resolved URL is called `urllPlugin`, which reads like a typo. The absolute IPath is `anPath`, which says nothing. I rename them `resolvedUrl` and `absolute`. Those names match each step and sit naturally next to `installUrl`, `thePath` and `absolutePath`. A wider cleanup could restructure the try/catch, but a pure rename keeps the behaviour obviously identical.

Every use has to move together: the assignment inside the try, the `getPath()` call, and the `toOSString()` call. The existing behaviour stays as it is. If resolve throws, the IOException is logged and `resolvedUrl` is still null, so the next call throws a NullPointerException. The substring(1) still strips the leading character. A test only needs to confirm the computed path is unchanged.